The earthy brown dust colour used by the mortal powers is written out as the raw ARGB number 0xFF6E6152 in four separate places: the ground-slam ring, the dash burst, the thrown rock's trail, and the rock's impact burst. Nothing ties these copies together, so retuning the colour means hunting down every literal, and missing one leaves mismatched effects. These effects should refer to the project's shared dust colour instead, so they always match each other and any other dust-coloured effects, with no visible change today.

In MortalPowers the slam power spawns a RING at the player's feet, the dash spawns a BURST just above the player's position, and the rock projectile is built with a TRAIL look and spawns a BURST where it hits. All four pass the same int literal 0xFF6E6152 as the colour argument to Vfx.spawn or to the projectile's look call. The value is correct, but repeating a magic number like this is fragile: someone adjusting the palette may change one site and not the others, and a reader cannot tell that the number means "dust".

I want each of those sites to use Vfx.DUST. That constant probably already lives on Vfx next to the other effect colours, so I am not adding anything there; I still need to confirm it exists and holds exactly 0xFF6E6152, including the fully opaque alpha byte. If it differs even slightly, this stops being a pure rename and the effects shift colour. I could declare a private static final in MortalPowers instead, and the file's own repetition invites that, but it would just move the duplication into a second definition and keep these powers cut off from the shared palette that other effects probably use. Pulling the colour from Vfx keeps one source of truth.

The sizes, offsets, VfxType values, sounds and gameplay calls such as Kit.effect, Kit.knockAway and Kit.push stay as they are; only the colour argument changes. The constant must be an int so it fits both Vfx.spawn overloads and the look call. Other power files may hardcode the same number too, and that still needs a look. A check should pin down that Vfx.DUST equals 0xFF6E6152, so the four effects render exactly as before.